On the add/edit resume screen, server messages and network failures from saving a resume item should show a toast. The error and info callbacks check the tag against the wrong resume constants, so those toasts probably never appear. Users then get no feedback when a save fails or the server replies with a message. Each callback should react to both resume save requests.

The Logger callbacks in AddResumeItemActivity compare the incoming tag with ApiUrls.ADD_RESUME and ApiUrls.UPDATE_RESUME. Elsewhere in the project a reply's tag is the URL the request was sent to. The add request probably goes to ApiUrls.addPersonDetailResumeUrl and the edit request to ApiUrls.editPersonDetailResumeUrl, so the old constants probably never equal the tag that arrives. If so, logRequestError and logInfo drop the reply silently. logWarning still shows a toast, but only because its final else branch shows the message for any tag.

I'll compare against the two URL fields directly, as other screens already compare against ApiUrls URL fields. I could instead pass a different tag from the request side, but that would break the rule that a tag equals the request URL. The behaviour in each branch stays as it is. Errors show the same resource toast for add and edit. Info and warning show the text that arrives. logWarning keeps its catch-all else. I still need to check whether anything else refers to ADD_RESUME or UPDATE_RESUME, and which URL each request method really uses. A test should fail an add and an edit request and check that the resource toast appears. It should also deliver an info message for each and check that the text is shown.